MD5 hashing is reached through a utility class named Rsa. Login, registration, password change, request signing and order de-duplication all call it. The name suggests RSA encryption, which confuses readers. Hashing should come from a utility whose name says it produces MD5 digests, with no change in behaviour.

ChangePasswordCallback, on a successful change, stores the new password on currentAccount. If the value is 32 characters it is treated as already hashed and kept as is. Otherwise it is hashed with Rsa.getMD5, and the account is then passed to initLocalAccount. The same helper is called in the login and register callbacks, AccountFragment, ChangePasswordFragment, the POST and Volley signing code, and OrderCache. A name that implies RSA misleads anyone reading these call sites. I am moving the helper to an MD5-named utility and updating every caller, including the imports, rather than adding a wrapper that would keep the misleading name around.

The digest has to be byte-for-byte identical. Otherwise stored passwords, request signatures and cached order marks would stop matching. The 32-length shortcut stays exactly as it is. The AccountFragmentTest and RegFragTest assertions move to the new class and should still hold. Whether the old Rsa class has other users still needs a check before it is removed.